Screen tests for list-based screens, such as the profile viewers list and the call records list, cannot easily get at an individual row. Tests need a simple way to fetch a laid-out row by position, so they can check its text and badges and click it to verify navigation.

ScreenTestBase currently offers idle() and a click helper. The click helper advances the main looper by a second, performs the click, then idles. Nothing hands a test the view for a list row. In Robolectric, a RecyclerView only binds its view holders once layout has run, and layout is posted to the main looper. A test that asks for a holder right after setup can get null.

I'll add a static row(list, position) helper. It advances the main looper by 100 milliseconds so layout can happen, casts the list to RecyclerView, and returns the itemView from findViewHolderForAdapterPosition. This keeps tests such as ViewerAndCallListsTest free of repeated looper handling and casts. Those tests can then read tv_name, text colour and the child count of ll_label, and pass the row to click. A bad position, or a list that never lays out, still surfaces as a NullPointerException, which is acceptable for a test failure. The class needs the RecyclerView import.